The debug screen for book sources no longer builds against the rest of the app. It still calls small in-house helpers for blank checks, reading a stream to bytes, splitting text and taking a list's first element. The project is retiring those helpers in favour of the Kotlin standard library, and other screens are already moving over. The screen also uses older names for the source-storage calls, the source model's fields and the toolbar setup. It should compile against the current APIs and behave exactly as before: load, show, save and update the debugged source.

Right now DebugMainActivity leans on three helper classes: StringUtils for isBlank and split, StreamUtils for readBytes, and CollectionUtils2 for first. The same kind of wrapper is being dropped across the codebase. Other files are swapping imports from these local packages for kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.functions and the androidx or okhttp types directly. Once the wrappers go, this activity stops compiling, so I'm moving it to the stdlib facades too: StringsKt.isBlank, ByteStreamsKt.readBytes and CollectionsKt.first. These are the ones the neighbouring files already use, so I'm not adding yet another shim of my own.

Calling Kotlin from Java has one wrinkle. The split extension takes its delimiters, an ignoreCase flag and a limit, and Java can't lean on default arguments, so I pass all of them: the newline array, false, and a limit of 0 so nothing gets capped. The chapter file should still give its name on line 0 and its URL on line 1. A file with fewer than two lines should still throw inside the existing try. isBlank takes a CharSequence, and the earlier null and empty checks in the same expression still short-circuit before it runs.

The second cause is naming drift against the data layer. The storage helpers on AppDataUtils are now saveBookSource, saveBookSourceRecord and hasBookSource, not insertSource, updateSource and hasSource. The source model carries the host string in a field called author and the stored script text in url. Its chapter list is items. ServiceActions.parseFile hands back a JsBookSource, so I'm typing the locals in the finish flow that way instead of BookApi. The plain host string is still passed to hasBookSource, and the querySource call with the quote-doubled host stays as it is. I'm not changing the comments about the "host": that is still what the value means, even if the field name is unclear. I'll confirm that JsBookSource can be passed to the BookApi-taking helpers saveSourceAndFinish and saveAndUpdateSource. I'll also check that items holds strings, because I'm narrowing chapters from ArrayList<?> to ArrayList<String> so its element type is explicit. The toolbar goes through the standard setSupportActionBar, which probably assumes BaseThemeActivity is an AppCompat activity. That's worth a quick check.

Edge cases. With CollectionsKt.first, an empty list throws. The search path already guards with isEmpty and falls back to the default label. I still need to look at whether the chapter path can ever get an empty list before it reads the first entry's catalog. The unchanged-source check compares the file text to source.url with Objects.equals, so a null on either side is still handled. When the source has no chapters, an empty list still goes in, so chapters is never null.

I'm not reaching for other routes the code hints at, like keeping thin local wrappers or inlining hand-written blank and split logic. Each would leave this file out of step with the rest of the migration. Inlining would also risk small behaviour differences, for instance in what counts as whitespace or how trailing delimiters split.

Tests should cover a few things. A blank or whitespace-only host copies the examples.js template into source.js. A two-line chapter file yields the name and URL, and a one-line file is caught rather than crashing. The header text shows "name(host)" from the renamed field. Finishing with unedited code takes the no-prompt path when the exit-message flag is off. Saving a new source calls the new storage entry point, and an update posts the host key afterwards.